The cover drawable misbehaves in several ways. With no background color set, drawing crashes with a null pointer exception. After a new cover image is supplied, the old cover's reflection keeps showing. When the drawable's bounds change, the cover stays laid out for the old bounds. The mirrored reflection is also drawn at the bitmap's native size and offset, so it does not line up with the cover drawn across the width. The goal is a drawable that never crashes without a background color, follows cover and bounds changes, and draws a reflection scaled and placed to match the cover.

In `draw`, when `colorDrawable` is null, the code declares a local `ColorDrawable bgColorDrawable = null` and then calls `setBounds` and `draw` on it. That always throws. The later gradient does the same thing when it calls `colorDrawable.getColor()` for the fade color. The intent of the null branch is clearly to paint the area above the bounds with some fallback. So I will use the existing `bgDrawable` field when it is non-null and skip the painting otherwise. For the gradient, a missing color falls back to fully transparent, so the fade becomes a no-op and does not crash.

Caching causes the stale-state bugs. `coverRect` is computed only when its height is 0, and `reflectionBitmap` is created once and reused. Neither is reset when `setDrawables` receives a different cover, and `coverRect` is never recomputed when the bounds move or resize. I will reset both in `setDrawables`, but only when the cover reference actually changes. Calling it again with the same cover, for example just to toggle the animation, then keeps the cached reflection. In `draw`, I will also recompute `coverRect` when its left, top or right no longer match `bounds`. The bottom follows from the aspect ratio, so comparing it would add nothing. I won't invalidate the reflection on a bounds change alone. That is a possible follow-up if width changes turn out to matter.

The reflection matrix is only flipped with scale 1 and translated by `bitmap.getHeight()`. The cover, however, is drawn scaled to `bounds.width()`, and the reflection bitmap has its own height. I will scale uniformly by `width / bitmap.getWidth()`, negate the Y scale for the flip, and translate by `reflection.getHeight()`. The mirrored image then fills the reflection canvas at the same scale as the visible cover. A scale-then-translate order keeps the math simple, because the translation happens in destination space.

Tests should cover several cases. Drawing with a null `colorDrawable`, with and without `bgDrawable`, must not throw. Swapping covers must rebuild the reflection, while reusing the same cover keeps it. Changing bounds must update `coverRect`. For a cover whose width differs from the bounds, the reflection's top row should match the cover's bottom row, scaled.